Users want to share a single dictionary entry as plain text from the app. The shared text should look exactly like that entry's line in the favorites export: word, colon, definition, and any extra note in parentheses. Then shared entries and exported favorites read the same.

Right now exportFavorites walks the favorites map and builds each line inline. It starts from the checkbox's getText, appends ": " and getText2, and adds getText3 in parentheses only when that value is non-null and non-empty. It joins entries with newlines and puts none after the last one. The new share action in Util needs that same one-entry format. If I copy the formatting there, the two could drift apart, so I'm moving the per-entry formatting into a public static method that takes one ExtendedCheckBox3 and returns its line. The loop will call that method.

The output of exportFavorites must not change. The separator logic stays in the loop, and the new method adds no trailing newline. A test should check both cases for the note. With a null or empty getText3 the line is "text: text2". With a note it is "text: text2 (text3)". A second test should check that a multi-entry export matches what the code produces today.